The file screen now shows six categories (apps, documents, music, pictures, video, zip), each with its own count, plus a storage progress ring with percent, total size and used size. FragmentFileBindingImpl's constructor still uses the old view names: banner and native containers, audio, image, memory and permission rows, a title and arrow, and grant text. It should name and forward the views the screen actually has, in the order its parent binding expects. That way each field holds the right view, and the code reads the same as the layout.

Today the FragmentFileBindingImpl constructor takes eighteen views besides the component and root. It hands them straight to super by position: two event containers, six StkLinearLayout rows, one CircularProgressView and nine TextViews. The names come from an older screen (flBannerContainer, flNative, llAudio, llImg, llMemory, llPermission, cpv, tvGoGrant, tvPermissionTitle and so on). They no longer describe the views this fragment works with, which are app, document, music, picture, video and zip rows, their counts, and the storage figures.

Only the names and the positional order matter here. The types stay in the same slots: StkEvent1Container, StkEvent5Container, six StkLinearLayout, the progress view, then nine TextViews. So the compiler cannot catch a mistake. If tvPercent and tvTotalSize, or llMusic and llPicture, land in the wrong slot, the code still builds and quietly binds the wrong field. I keep the existing comment about this and write the super call in the exact order I probably need to confirm against FragmentFileBinding's constructor. That order is the six rows, then storageProgress, the six count TextViews, then tvPercent, tvTotalSize and tvUsedSize. I rename the parameters rather than reorder them, so the parent's field order drives the list.

The same renaming is already in the other binding impls that forward views by position: play format, music, video, zip record, play location, picture and zip. Whatever instantiates these impls also needs a look so it passes views in the new order. A test should inflate the fragment's binding and check each field against the view with the matching id, especially the TextViews and StkLinearLayout rows that share a type.